The billing layer is moving to the newer purchase models, repository and analytics logger, but purchase processing still builds the old purchase records and calls the old repository. Its acknowledgement step works from purchase history, so consumable products are never consumed after purchase. It also reports to a listener field that billing setup no longer uses. Nothing outside the file can start processing either. After purchases are read, processing should produce the new purchase-detail records, acknowledge purchases, consume consumable ones, and notify the listener that billing setup installs.

Today `PurchaseProcessor` fetches product details for each purchase and always records one `PurchaseResult`, even when the details list is empty. It then logs that purchases were checked and calls `processPurchaseAckMissingData` with the purchases and `purchaseHistory`. After that it clears `purchaseDetails` and refills it with the `PurchaseItem`s built in this run, so the list holds only this run's results and is empty when nothing matched. Finally it calls `processProductDetails()` on `billingListener!!` inside an IO context nested in a Main one. Every app type it touches belongs to the old `model`, `constants`, `analytics` and `repo` packages, and `BillingManager` is moving off all of them.

On `BillingManager`, the repository is becoming `app.billing3.BillingManager`, imported as `BillingRepository`. The old `billingListener` is splitting in two. `purchaseListener` is the `BillingListener` that billing setup sets and that `SwitchTask` passes to the BillingClient builder. `billingListener` stays as a name but now holds a `PurchaseListener` for whichever purchase flow is under way. If the processor keeps dereferencing `billingListener`, it gets the wrong type, or null. So I point it at `purchaseListener` and keep the `!!` comment accurate under the new name. The listener that setup installs, `BillingPurchaseListener`, answers `processProductDetails()` by reading the session's `purchaseDetails`, so the order stays as it is: fill the list first, then notify.

The acknowledgement step changes in substance, not only in name. The new repository offers `checkForAcknowledgements(purchases, consumableIds)`, and its acknowledgement listener consumes a purchase when any of its products is in the consumable list. I pass `billingManager.consumableProductIds.toList()` in place of the purchase history. I still need to confirm that `BillingManager` exposes that property and that it is filled before processing runs. Otherwise consumables would quietly go unconsumed, just as they do now.

The pricing phase lookup moves as well. The processor currently asks the repository instance for `getPricingPhase`. The new manager provides `getCheapestPricingPhase`, which I call directly on `app.billing3.BillingManager` because it needs no repository state. It may pick a different phase than the old method did, and `billingPeriod` drives the plan name. I want to check which phase wins when an offer includes a trial or an intro price. Any unlisted period, including null, still gives the fallback name.

The record itself becomes a `billing2.PurchaseDetail`, with renamed fields. `basePlanId` becomes `planId`, `productName` becomes `productTitle`, `duration` becomes `planTitle`, `planType` becomes `productType`, `date` becomes the formatted `purchaseTime`, `timeStamp` becomes `purchaseTimeMillis`, and `autoRenewal` becomes `isAutoRenewing`. The per-purchase holder becomes `CompletePurchase`. Analytics and log events now come through aliases to `AnalyticsLogger` and `BillingError`, so the `sendLog` calls keep their shape. Because the class is private, I add a top-level `onPurchasesFetched(billingManager)` so the purchase query listener has something to call.

Tests should check the following. A purchase whose product details are found yields a `PurchaseDetail` with `purchaseTime` in the "MMM dd, yyyy" format and `purchaseTimeMillis` equal to the raw `purchaseTime`. An INAPP product maps to `ProductType.inapp`, and any other type maps to the subscription type. When the contract string has fewer than two parts, `planId` is empty. `checkForAcknowledgements` receives the current purchases and the consumable ids. `purchaseDetails` is replaced rather than appended to, and is empty when nothing matched. `purchaseListener.processProductDetails()` is invoked exactly once per run.